Saving the image cache's disk index can fail silently. The caller in ContentManager that saves the indexes reports success even when the image index file was never written. Callers need to know whether the index actually reached disk, so that a lost index isn't treated as saved.

Today saveIndex in ImageCache opens the "diskindex" file under the files dir and writes each entry's data, including its timestamp. Any exception is caught, the stream is closed quietly, and the method returns void. So a failed write looks the same as a successful one. The caller in ContentManager calls it after saveArticleIndex and then returns true unconditionally. I'll make saveIndex return a boolean that becomes true only after oos.close() succeeds. Catching the exception stays, so callers that ignore the result behave as before. The result goes out after lock.notifyAll(), inside the synchronized block, so waiters are still woken on both paths.

ContentManager then returns the saveIndex result instead of a literal true. A test should force the index write to fail, for example with an unwritable files dir, and expect false. It should also confirm that a normal save returns true and that the file can be read back.